The course screens have no endpoints for four things: a student's missions in a class, marking a mission as read, asking whether a class chat is on, and checking a course live lesson's state. Course and live features that need these calls cannot be built until the endpoints exist.

Right now FanyaUrls only builds URLs such as getLookCheckByPuidUrl. That method passes "%s" placeholders to buildUrl, and callers fill them in later with String.format. I'm adding four getters. The student-missions URL takes courseId, clazzId and puid. The mission-look URL takes missionId and puid. The chat-status URL takes uid and chatId. These three keep the placeholder style so they match the existing methods and the callers that format them. Each one gets a doc comment giving the order of its format arguments, because the order is not visible at the call site. The live-status URL is different. Its streamName and vdoid are known when the URL is needed, so it takes them as parameters and passes them straight to buildUrl, the way ApiUrls.getChapterUrl does.

One edge case: a value containing "%" would pass unchanged through the String.format step in the placeholder methods. I'm leaving that alone, since getLookCheckByPuidUrl has the same behaviour. Tests should check that each URL has the right path and parameter names, and that formatting puts the arguments in the documented order.